The listing page test taps the product image of the "Linen shirt" row to open the product page. It never checks that the card's own tap target is visible, so a covering overlay such as a sold-out layer could go unnoticed. The test should prove the card is actually tappable, as a user would find it.

Right now the test looks up the ProductListViewHolder for the "Linen shirt" row and calls performClick on binding.productImage. performClick fires the listener whether or not anything covers the view, so the test passes even when a sold-out overlay hides the card. That overlay is exactly the case the test should catch. The sibling tests are moving the same way: the order details test now asserts isShown and a non-zero height before clicking, and the notification test sends the real pending intent instead of calling the receiver directly.

I keep the click on productImage, so the flow that opens ProductDetailFragment and sends sku=sale-1 stays the same. Before it, I pull out the binding and assert that itemContainer.isShown. I don't switch the click to itemContainer, because the navigation probably hangs off the image listener. The wait for the product page and the request-log assertion stay unchanged.